The local arrays built in the page-one fragments have misleading or meaningless names. In one fragment, string IDs live in an array called imageIds5, and elsewhere the names are vo or page1_lesson_name. Readers mistake caption string IDs for image resources. The names should say what the arrays hold, consistently across the fragments, with no change in behavior.

In North_Page1_Fragment, onCreateView builds an int array sized to North_Page1_Data.north_page1 and fills each slot with that entry's getName(), which is a string resource ID. It then hands the array to RecyclerViewAdapter_Page1. The array is named imageIds5, the same name the page-two and page-three adapters use for drawable IDs. Someone reading this fragment would reasonably assume it holds images. I'm renaming it to captions1 so it matches the string-ID comment above it and the caption cards the adapter shows.

The Revolver and East fragments build the same kind of array under vo and page1_lesson_name. I'm renaming those to captions too. In Page2 and Page3, the local ImageView is called imageIds, which clashes with the imageIds5 field, so it becomes imageView. This is a rename only, with no new logic. Any check should confirm that each fragment still compiles and shows the same rows in data order, including when the data array is empty. The remaining fragments should probably get the same review.